In the editorial item fragment, the view model field is declared as a plain view model and filled by casting the result of an unclearly named helper, `s0_2.c`. What that helper returns is a lazy holder, not a view model, so the declared type is wrong and the code reads badly. It should use the standard AndroidX fragment lazy view model API with a matching field type, as the account and payment screens are doing, so it compiles cleanly and is easy to follow.

Today `EditorialItemFragment`'s constructor builds a shared `kotlin.Lazy` owner from `FragmentProvider` and `EditorialStoreOwnerProvider`. It feeds that owner into `EditorialOwnerStoreProvider`, `EditorialOwnerExtrasProvider` and `EditorialOwnerFactoryProvider`. It then passes those to `s0_2.c` and casts the result to `androidx.lifecycle.ViewModel`. That helper takes the fragment, the Kotlin class and three producers, which is the shape of the AndroidX fragment lazy factory. So the object it returns is a lazy delegate, and the field type and cast are mismatched. `getViewModel` probably resolves the value through the lazy. I call `FragmentViewModelLazyKt.createViewModelLazy` directly, with the same arguments in the same order. I type the field and cast as `ViewModelLazy`, and swap the `ViewModel` import for those two. I am keeping the cast rather than typing the field as `kotlin.Lazy`. The sibling fragments (`AccountSignedOutFragment`, `AccountSignedInFragment` and its sub-fragments) and `AddPaymentActivity` are getting the same `ViewModelLazy` field type, so this keeps them consistent.

The owner wiring stays as it is. One lazy owner still backs all three producers, so store, extras and factory come from the same owner, and construction remains lazy until first access. I still need to check that `getViewModel` reads the value correctly with the new field type. A test should pin down two things. First, `getViewModel` returns an `EditorialItemFragmentViewModel`. Second, repeated calls return the same instance, scoped to the resolved owner.